In the STB TV show player, `startObserve()` can run more than once during a single view lifetime. Each call stacks another observer on the playback URL LiveData and starts another collector on the paging flow. The result is that URL updates get handled several times, so playback may restart or statistics may be counted twice. Page data is also emitted more than once, which re-arms the episode logic repeatedly. The player should react exactly once to each URL and each page, no matter how many times observation is (re)started. A freshly created view should still set up observation normally.

Right now `startObserve()` always calls `observe(viewLifecycleOwner, …)` on `linkTVShowPlayerLiveData()`. It also always launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `linkPagingSystem()` and pushes each item through `StbTvShowPagingSourceCollector`. Nothing stops a second call within the same view lifecycle. Every repeat adds one more `urlHandler` invocation per URL emission and one more concurrent collector. Each collector submits pages, clears `isNeedToPlayCurrentEpisode` and arms the one-shot, so the work multiplies.

The two subscriptions need different treatment. The LiveData observer is tied to `viewLifecycleOwner`, so it only needs to be attached once per view. A boolean guard does that. I'd rather not do `removeObservers` plus re-add, because LiveData redelivers the latest value to a new observer, and that would replay the current URL into `urlHandler` and could restart playback. The paging flow is different. `linkPagingSystem()` may return a new flow on each call, for example after the season or episode changes. So the right behaviour is to keep the latest subscription rather than skip later ones. I'll hold the launched `Job`, cancel the previous one, and store the new one. That way only one collector is ever live.

Both pieces of state belong to the view, not the fragment. A fragment on the back stack can get a new view while the fragment instance lives on, so `onViewCreated` has to reset the guard to false and clear the job reference, next to where `isInitialUrlLoaded` is already reset. The old job is cancelled anyway when the previous view lifecycle is destroyed. A test should call `startObserve()` twice and check two things. First, one URL emission reaches `urlHandler` once. Second, one paging emission is collected once. It should also check that observation is set up again after the view is recreated.